Robolectric tests that open payment screens leave those activities alive once they finish. A fee-management screen from a withdraw test can then take a WeChat receipt answer that belongs to another test. Tests should close their screens so that each one sees only its own payment answers.

Right now the withdraw-receive test builds ActivityFeeManageActivity with setup() and keeps only the activity from get(). It never drives the controller past resume, so the activity stays alive when the test ends. Its withdrawals tab probably registers for WeChat receipt answers. A later test that posts such an answer can then have it taken by this stale screen, which makes that test order-dependent. The same thing happens with ChargeV2Activity in the charge tests and with the half-screen charge dialog.

The fix is to hold on to the ActivityController and call pause().stop().destroy() at the end of the test. That lets the normal lifecycle unregister whatever the screen registered. I prefer this to a global reset in a teardown hook, because each test knows what it opened, and a short comment in the test records why. A test should pin down that a later WeChat answer reaches only the screen that is currently open.